The language screen's view model still calls helper names from before the shared-helper rename: the default-language lookup, the translated-name lookup and the language setter. It no longer matches the renamed helpers the other screens use. Bring it in line so everything builds and behaves as before.

Right now LanguageFragmentViewModel falls back to LanguageProvider.getDefaultLanguageCode() when dataSyncName is empty. It labels each language item with StringResources.getTranslation("language_name", code) and stores the choice through dataSyncManager.changeLanguage(selectedCode). The other view models are moving to the renamed shared helpers: StringResources.getString, AppLinkProvider, and plain dataSyncManager property access. So this file has to follow or it will probably stop compiling. I take the default from AppLinkProvider.defaultLanguage().code, because the settings screen already gets its language list from AppLinkProvider. The name lookup becomes getString with the same key and code. The setter becomes setCurrentLanguageCode.

Behaviour has to stay the same. An empty stored name still falls back to the default. The selected flag still compares selectedCode with each code. The setter still runs on the IO dispatcher before the event is sent, so the collector hears about it only after the store returns. I should check that setCurrentLanguageCode keeps the old changeLanguage semantics. A test should pin down the default fallback, that the selected item is marked correctly, and the store-before-event order.